The onboarding routes take their back-handling dispatcher as a type named `CoroutineDispatcher` from an `activity` package. It is really the AndroidX back-press dispatcher. That name is misleading to readers and leaves it unclear what the type does. The routes should refer to it as the AndroidX `OnBackPressedDispatcher` everywhere.

Right now `OnboardingCallbacks` casts `owner` to `activity.CoroutineDispatcher` and stores it in a local called `context`. That local goes as the first argument to both `RouteContent` builders, the welcome one and the stages one, which the comment says differ only in their last argument. The object is a back-press dispatcher, not a coroutine dispatcher, so both the type and the variable name hide what it is. `DispatchRunnable` has the same problem in its case 7. There it casts `arg` to the same type and passes it to `BackDispatcherObserver`.

I'm pointing the import and cast at `androidx.activity.OnBackPressedDispatcher` and renaming the local to `backDispatcher`. Both `RouteContent` calls share that one local, so both stay consistent. I'm updating `DispatchRunnable` in step. `RouteContent`, `BackDispatcherObserver`, and whatever supplies `owner` probably also need the new type, and I still need to check them. A test should confirm that onboarding still starts without a ClassCastException at the cast and that back presses still reach the routes.